The shared helper for applying theme colours is called AppEventBus, though it mostly handles themes, file names and zipping. Each screen also calls a different method for the same job (setThemeColor, applyThemeColor, applyTheme, updateTheme). The theme settings screen should use the same theme call as every other screen. The dark-mode check should say plainly that it reads the system's dark mode.

In ThemeColorActivity, onCreate asks DarkModeHelper.isDarkMode whether the system is already dark. If it is, allowDark starts as false. Otherwise the stored "isAllowDark" value is used, defaulting to true. When the user saves, the screen writes "isAllowDark" and calls AppEventBus.updateTheme with the colour and the allowDark flag. Then MainActivity is brought forward with the recreate action. The problem is naming. The helper class implies event dispatch, and the same theme job goes by four method names across the activities. That makes it hard to tell whether they behave the same.

I'm moving everything to AppUtils.applyTheme, with an overload that takes allowDark for this screen. I'm not adding yet another wrapper on top. DarkModeHelper now lives under app.theme, and its query is named isSystemDarkMode. The allowDark rule and the preference key stay the same. Every other caller of the old class and of DarkModeHelper needs a look, because the old imports will no longer resolve. A test should check that with system dark mode on, allowDark starts false whatever is stored. With it off, the stored value is read, defaulting to true. Saving should persist the flag and apply the chosen colour.